The conversation item bindings for the complaint-department list do not line up with their shared base binding class. Both implementations still store and read the department-conversation item and the click listener through field names the base no longer uses, so the code does not build against it. I want both bindings to compile against the base's current fields and keep working as before. Rows should render the department and its last message, and a tap should pass the current item to the listener.

Right now the setters setDepartmentConversations and setComplainDepartment write into this.departmentConversations and this.complainDepartment. executeBindings and _internalCallbackOnClick read from those same names. The base binding class ComplainDepartmentItemBinding probably declares the variables with the usual data-binding "m" prefix, as mDepartmentConversations and mComplainDepartment, and probably has getters that return them. That would explain why the unprefixed names no longer resolve. I still need to check the base to confirm the exact names and that they are visible to subclasses.

I'll point every access at the base's prefixed fields instead of adding matching fields in the subclasses. Subclass copies would shadow the base's. The base getters would then return null while the views bound from the subclass copy, and that split is hard to notice. Renaming the base fields back is also a poor choice, because the base belongs to the binding convention the rest of the project follows. ConversationItemBinding2 and ConversationItemBinding need the identical rename, so I'll do both together.

Behaviour stays the same. The departmentConversations setter still sets flag 0x4. The listener setter still only flags and notifies without refreshing any view. The click handler still takes local copies of both fields when the click happens and does nothing if the listener is null. A test should call both setters and run the bindings, then check three things. The base getters return what was set, the row shows the new item's values, and a click calls onItemAlternateAction with the most recently set item, even when the listener was replaced after binding.